In the chat content rendering code, the local variable that holds the second argument for the line-height style object is called `unsetFloat` in two places. The name suggests a placeholder "unset" value, but the value feeds an alignment setting for the line-height style. The name should say what the value means, so readers do not misread how the text lines are laid out. Behavior must not change.

In two composables inside ChatContentLambda, one for a secondary-colored line at font size 14 and line height 20, and one for the primary item text at 17 and 26, the code reads `m1.f_2.b` into a float and passes it as the second argument to the `i_2` constructor, which becomes `lineHeightStyle`. The local is named `unsetFloat`. That name implies "no value," but the float sits in the slot where a line-height style takes its alignment. I read `m1.f_2.b` as probably the centered alignment constant. The misleading name invites someone to swap it for a different default, or to treat it as a sentinel, when it is really a deliberate alignment choice. I still need to confirm against the `m1.f_2` class that `b` is the center value and not another alignment.

My fix is a pure rename to `centerAlignment` at both sites. I am keeping the local variable rather than inlining `m1.f_2.b`, because the opaque field name alone says nothing about meaning. The first arguments (17 and 0) and every other style argument stay exactly as they are, so rendering is unchanged. I am not extracting a shared constant, since the two sites differ in their first argument anyway. No test should be needed beyond the existing build, because nothing observable changes.